The HTML parser only works if the tag listener it receives is secretly also a TagStyler. The listener contract says nothing, so passing any other listener throws a ClassCastException at the first tag. The callback should be declared on the listener interface, so the compiler checks it.

Right now TagListener is an empty marker interface. Its doc comment says the listener must also be a TagStyler. Both startElement and endElement cast tagListener to TagStyler and call onTag. startElement passes true with the attributes. endElement passes false with null, after popping tagStack and maybe forwarding to the delegate. The real contract lives in a cast, so a listener that only implements TagListener fails at runtime. I'd rather put the method on TagListener itself than keep the cast and document it better. I'll add handleTag with opening, tag, output and attributes, returning boolean like the existing signature shape, and drop the casts.

Every TagListener implementation, probably including the TagStyler implementers, needs to gain handleTag. Any code relying on onTag through TagStyler still needs a look. A test should feed a small HTML fragment through a plain TagListener. It should check that each element reports an opening call with its attributes and a closing call with null attributes, in order.